On the forgot-password screen, the fields that hold the user's input have names that don't match their contents. The password box's text goes into something called a phone value, the code box's text into a password value, and the confirmation box's text into a code value. The submit handler works, but it is nearly impossible to read or change without slipping. I want each stored value named for what it actually holds. The register screen has the same problem with vague names, and it should get the same fix. Behaviour must not change.

Today the reset click handler reads passEdit into pendingPhone, codeEdit into pendingPassword, and newPassEdit into pendingCode. It then checks them in this order: pendingPassword must be non-empty ("请输入验证码"), pendingPhone must be non-empty, pendingPhone must be 6 to 12 characters long, and pendingPhone must equal pendingCode. After that it posts user_pwd from pendingPhone and verify from pendingPassword. The logic is right, but every name is wrong. A comment even has to explain that pendingPassword holds the code text, which shows the names have stopped describing anything.

I'm going to rename the fields on ForgetPageActivity to newPassword, verifyCode and confirmPassword, matching passEdit, codeEdit and newPassEdit, and update the listener to use them. The field comments on the activity and the comment in the handler get rewritten to match. I'm not restructuring the validation, for example by moving the values into locals. Other code, such as ForgetPageResetCallback, may still read these fields off the activity, so that needs a look and any reader has to be renamed in step. In the same way, PreRegisterActivity's pendingText and pendingExtra become password and verifyCode, and RegisterSubmitListener is updated with them. Other places that reference the old names need a search before this compiles.

Everything should stay exactly the same: the order of the checks, the 6–12 length bounds, the toast texts, the "0" fallback for the username, and the request parameters user_name, user_pwd, verify and pre. A test should fill each box with a distinct value and check three things. An empty code box gives the code toast first. A confirmation mismatch is caught. On success, user_pwd carries the passEdit text and verify carries the codeEdit text.